After a statement hits its query timeout, a later, unrelated failure on the same statement could be reported as another timeout (SQLState HYT00) instead of its real cause. Nothing guards against this today. We want a check that the later error keeps its own state, so callers can tell timeouts from real mistakes.

The suite has no case where a timeout and a later, different error happen on one Statement. The risk is that a timeout leaves a cancel flag or a "timed out" marker set. The next failure would then be mapped to HYT00 no matter what caused it. Callers that retry on timeouts would then retry a query that can never succeed. I am not changing driver code here, only adding a regression test that pins the current behaviour. The timeout mapping path probably still deserves a look if the test ever fails.

The test opens one connection and one statement and sets the query timeout to 1. It first runs a cross join of two system_range(1, 100000) sources, which is big enough to hit the timeout reliably, and asserts HYT00. It then queries a table that does not exist on the same statement, with the timeout still set. That query fails at once, so it cannot time out itself. I only assert that its state is not HYT00 and leave the exact state for the missing table unchecked, so the test stays tied to the leak and not to the error code mapping.